Several template features misbehave on the native renderer. A bound attribute or prop whose value is null should render, and a later value should show, but today it goes wrong. A Teleport whose `to` changes stays at its old target. A Teleport whose target does not exist never shows its children, even after it is disabled. A class the page puts on a child component's tag is ignored, so it cannot size the component's root. A `transition` shorthand, inline or from a class, has no effect. Ordinary templates depend on all of these, so each should work as it does in Vue.

I am fixing four separate gaps in the element and component patch paths. All four come up on ordinary pages.

Null bound values first. `patchProps`, `shouldUpdateComponent` and `setFullProps` walk the prop maps with `forEach { value, key -> ... }`. The maps are typed `Map<String, Any>`, so the lambda's value is inferred as non-null `Any`. A template binding that evaluates to null still puts a null in the map at runtime. That probably trips a null check before `patchProp` or `isSame` ever sees the value. I type the lambda parameter as `Any?` at each of these sites. That is cheaper than retyping the maps. The downstream code already takes a nullable value, so null reaches it and a later real value patches normally.

Teleport next. On update, `processTeleport` patches children into `currentContainer` and moves them only when `disabled != wasDisabled`. A changed `to` is never resolved again. Also, when the original target was missing, the children were never mounted at all, and toggling `disabled` then moves vnodes that have no elements. My plan is this. When the teleport is not disabled and `to` differs from the old props, I call `ResolveTargetFn` again. If that finds a target, I set `n2.target`, reuse or create the target anchor, and insert the anchor into the new target. I treat a new target like a disabled flip, so the same move block runs. Inside that block, if `currentContainer` was null, I mount the children with `mountChildren` instead of moving them. If resolving the new `to` fails, `nextTarget` is null and nothing moves, which matches the old behaviour.

Classes on a component's tag. `computeClassStyle` matches classes only against the app styles and the instance's own styles. The root element of a child component gets the class from fallthrough attrs, but the rule lives in the parent's styles, so it never matches. In `mountElement`, when the vnode is the component's `subTree`, I record the parent instance's styles on the element with a new extra slot, mirroring the existing `setExtraStyle` and `setExtraClassStyle` helpers. Then `computeClassStyle` adds that map as another group with base 100, the same base as the instance styles. This has to happen before `patchProps`, because the class is applied there. The recording is keyed on the element, so the parent's styles are consulted only for that root. I should still check whether reading `parent.styles` can hit an uninitialized property the way `instance.styles` already guards against.

Transition shorthand. The native side reads only the longhands. I expand the shorthand in one small helper that runs on both the computed class style and the inline style in `patchStyle`. If a `transition` value exists, the helper deletes it and sets each declaration produced by `TransitionTransform` over a declaration built with `createDecl`. Doing it there keeps `applyStyle`'s diffing working on longhands only, so a removed transition clears the right keys.

Tests should run on real example pages. For null, the page should show that the attribute is absent while the value is null, that the prop renders, and that both update once the value becomes "v". For Teleport, the children should follow `to` from one target to another, and a teleport without a target should mount into its home when disabled and move back when re-enabled. For classes, a page class on a component's tag should size that component's root. For transition, the longhands should come through from the shorthand, both inline and from a class.